SignatureListObserver, which refreshes the signature list in ManageSignatureActivity, is written against its own ResultObserver and Subscription types. The app's other stream observers are moving to RxJava's Observer and Disposable. This one should follow so that real RxJava streams can deliver signature lists to it.

SignatureListObserver currently implements a separate ResultObserver interface, and its empty onSubscribe takes a Subscription. Its job is to take each emitted list and replace the adapter's contents entirely. The sibling observers, such as ManageMyFileObserver, ActionObserver, RunOnCompleteObserver and the PDF save callbacks, are being switched to io.reactivex.Observer with Disposable. An observer left on ResultObserver probably cannot subscribe to the streams that now produce these values.

In this class the method names already line up with RxJava's, since onSubscribe is already called that. So I only swap the imports, the implemented interface and onSubscribe's parameter type to Disposable. The parameter name and the empty body stay as they are. Unlike some siblings, there is no renaming of short method names here. I keep the raw Observer type, like ManageMyFileObserver, so the existing Object-based onNext still compiles. What still needs a look is the code that subscribes this observer, to make sure it now hands it a real RxJava Observable. A test should emit a list and check that the adapter shows exactly those items.